The coroutine exception handler only works with our own scope holder type and reaches into its context field directly. Its exception method also declares a checked throw that the kotlinx CoroutineExceptionHandler contract does not allow. It should accept any CoroutineScope, satisfy the real kotlinx interface, and still log the error, then delegate it or rethrow it unchanged.

Right now CoroutineExceptionHandlerImpl holds a TaskOwner and a ScopeHolder. In handleException it first reports the error through ListUtil.report with an ExceptionLogger built from the context, the job and mode byte 12. It then reads job.coroutineContext as a field and looks up SharedInstances.exceptionHandlerKey, with the key typed as SharedInstances. If no handler is found it does "throw error", and that is why the method carries "throws Throwable". That clause does not fit the kotlinx interface, and neither CoroutineExceptionHandler nor CoroutineScope is imported from kotlinx. I'll type the job as CoroutineScope, read its context through getCoroutineContext(), type the key as CoroutineContext.Key and import the kotlinx types.

For the case with no handler I won't wrap the error in an unchecked exception, because callers would then see a different throwable. Instead I'll route it through ResultUtils.throwOnFailure(ResultKt.createFailure(error)). That should rethrow the original Throwable without a checked throws clause, though I still need to confirm that helper rethrows as-is. Callers that built this class with a ScopeHolder need a look. Tests should check three things: with no handler in the context, the exact same throwable comes back out; with a handler, it receives the same context and error; and the report runs first either way.